The list adapters in the market app, including SearchListAdapter, still import the R class from the com.baidu.yunjiasu.tornadosdk package. They also override hooks whose names no longer match the hooks that BaseListAdapter now exposes. The adapters need to build against the app's own com.lorretra.market.R and plug into the base adapter's current item-creation and item-binding hooks. Search rows should also inflate from the current activity rather than a generic context.

Right now SearchListAdapter imports com.baidu.yunjiasu.tornadosdk.R and inflates R.layout.item_search_list. It does this through LayoutInflater.from(ResourceUtils.getContext()) inside an override named createViewHolder. It binds rows in an override named bindViewHolder. Those names are awkward, probably because they sit so close to RecyclerView.Adapter's own final createViewHolder and bindViewHolder. The base adapter's hooks are meant to be createItemViewHolder and bindItem, so every subclass has to follow. @Override will flag any adapter I miss. The R import has to become com.lorretra.market.R so the layout ids resolve against the app's package.

I'm switching inflation to ResourceUtils.getCurrentActivity() so the rows pick up the activity's theme instead of a plain application context. Using parent.getContext() would also work, and other adapters already do that. I'm keeping the ResourceUtils style here to match the sibling search adapters. One edge case needs a check: getCurrentActivity() may return null if it runs before an activity is registered. The bind logic stays as it is, still an instanceof check on SearchListViewHolder and then bind(item, position). A test should confirm that a search list inflates and binds rows through the renamed hooks.